Buy and sell sides are written as bare numbers (49 for buy, 50 for sell) across the trading code, including the basket algo remark. These magic numbers are easy to mistype and hard to search for. Side values should come from one named source.

In the basket algo model, the remark's side is set from isBuy with literal 49 or 50. A comment beside it explains that these match the raw trade side codes. The same literals appear in the future and CCS close entrusts, the XBond and ETF trade code, the CTP split model and the confirm dialogs. Some of those places also compare sides against other numbers, such as 70 and 71. I want every site to refer to one shared dictionary in cms.tmx.define, next to MxDict, with BUY and SELL entries that hold exactly 49 and 50, so that behaviour does not change. A per-class constant would just spread the duplication around again.

In this file I import the dictionary and replace the two literals. The existing comment about 49 and 50 still describes the codes. I also need to make sure the type of the dictionary constants fits setSide without a cast. A test should pin that a buy remark gets 49 and a sell remark gets 50, as before.